The chat bar's sheet menu opens the wrong sheets. Picking the new order, new quote, quote request or queue join entries shows unrelated sheet states instead. Each entry should open its matching sheet, so users land on the flow they chose.

In EventEmitAction.invoke, kind selects which sheet state goes to chatBar.setSheetState. Kind 0 builds a fresh ServiceBook(null, null). Kinds 1, 2 and 3 set TimelineItemRef.INSTANCE, ErrorClassifier.INSTANCE and ReactionGroup.INSTANCE. Every other value falls to the default and sets SheetOption.INSTANCE. Those singletons look unrelated to the actions the chat bar offers, so the sheet that appears does not match what the user tapped. The fix is to map 1, 2 and 3 to NewOrder, NewQuote and NewQuoteRequest, and the default to QueueJoin. Kind 0 stays as it is.

I keep the switch and the shared INSTANCE objects and don't add a separate mapping structure. The mismatch lies in the targets, not in the dispatch. The inline comment names the default's sheet, so it has to change as well. I should check that these four objects exist and are accepted by setSheetState. Tests should pin each kind from 0 to 3 to its state, and check that 4 and above give QueueJoin. What negative kinds do also falls to the default and needs a look.